The Swish payment view model no longer fits the screen that uses it. The fragment observes an order-success stream and a payment-action stream on the view model. It also hands the coroutine scope and the Swish payment method to the Adyen pay step through the view model. The view model offers none of this. It exposes only two plain Boolean LiveData fields, and several of its imports point at types other than the ones the rest of the payment code uses. Swish payments should again drive navigation and redirects as one-time events, and the view model should build cleanly with its collaborators.

Right now `SwishPaymentViewModel` declares `progressLiveData` and `errorLiveData` as `P_2<Boolean>`. Nothing in the fragment's setup reads them. The fragment instead calls `addSource` on `viewModel.orderSuccess` with the poller's `successData`, and on `viewModel.paymentAction` with the pay model's `actionLiveData`, and then calls `viewModel.initAdyenPay(viewModel.viewModelScope, paymentMethod)`. The import block is also out of step. `P_2` is imported as if it were a real lifecycle class, which is unclear. The Adyen view model aliases `MediatorLiveData` as `P_2`, and its poller, handler, callbacks and method finder come from the `payment5`, `payment2`, `payment3` and `core2` packages. I'll make the Swish imports use the same aliases, so the names in the constructor and body keep their meaning and point at the types the fragment actually wires up.

I'll replace the two Boolean fields with `orderSuccess` and `paymentAction`, typed as mediators of `ConsumableEvent<OrderSuccess>` and `ConsumableEvent<PaymentAction>`. That matches how the Adyen view model now exposes its poll success and redirect action. It also means a configuration change won't replay navigation or a redirect, because each event is consumed once. A mediator fits better than a `MutableLiveData` because the fragment attaches the upstream sources itself.

I'll add `initAdyenPay`, which sets `coroutineScope` and `paymentMethod` on `adyenSwishPayUiModel`. The failure path already reads `adyenSwishPayUiModel.paymentMethod` when it reports the error, so this must happen before the signature arrives. The fragment does call it before polling starts, but I still need to check the signature step's order relative to it. The error path now calls `Logger.logException`. I need to confirm that `Logger` really offers that name. `onCleared` keeps clearing the stored hash, and the non-retry path keeps setting `canRetry` to false.

A test should check three things. First, after `initAdyenPay` the pay model holds exactly the scope and method passed in. Second, a value fed into `orderSuccess` arrives once as a consumable event. Third, the checkout failure still disables retry and reports against the configured payment method.